When the system restores the registration screens with the date picker dialog still open, for example after the process is killed, picking a date does nothing. Neither the date-of-birth field nor a date row in the registration details list gets filled in. The picked date should reach the field even after such a restore, because otherwise users lose their input.

Right now displayDatePickerDialog builds CustomDatePickerDialog with a lambda that captures the row's textView and authField. It writes the value back and fires the editor action. A DialogFragment that the system recreates is rebuilt without constructor arguments, so that lambda is gone and the result goes nowhere. RegistrationUserDataValidationActivity has the same flaw. The fix is for the dialog to publish the picked date as a fragment result that carries its arguments. Each activity then registers a listener in onCreate, so it hears the result again after a restore.

For the adapter, a view holder can't be the listener because it doesn't outlive recreation. Instead I put bindingAdapterPosition in the arguments. RegistrationDetailsActivity finds the view holder for that position and calls a public onDateSelected on it. That method uses the holder's own editText rather than a captured view, and it keeps the blank check and the editor action. If the row isn't bound, the cast gives null and the result is dropped. A test should save the activity's state while the dialog is open, rebuild the activity from that state, pick a date, and check that the field shows it in MM/dd/yyyy.